The response handlers give their callback and constructor parameters meaningless names such as i, headerArr, bArr and th. That makes it hard to see what lastPage is built from or which argument is the response body. Rename them to descriptive names so the handlers are easier to read and maintain, without changing behaviour.

The handler takes the activity and an int called i, which it stores as lastPage. Its onSuccess and onFailure overrides from AsyncHttpResponseHandler use i, headerArr, bArr and th. onSuccess decodes bArr with the platform default charset and treats an empty string as a connection failure. I rename the constructor argument to lastPage, and the callback parameters to statusCode, headers, responseBody and error. These match the meaning of the library's callback arguments.

This is a pure rename. Parameter names are not part of the override signature, so callers and the superclass contract are unaffected. The string decoding, the empty-body check, the dismissing of the progress dialog and the failure path keep their logic. I apply the same names to the sibling list handlers, and statusCode to the other handlers, so they read alike. Where a body-loop counter was renamed to avoid clashing with i, it now becomes i. No new behaviour needs testing. A compile and a quick check that list loading still works are enough.